The TV guide test fails now and then depending on the clock. When a programme starts or ends around the moment the test runs, the on-air check, or the "upcoming programme" detail-sheet check, sees a different state than the app shows. The test should pass reliably whatever time it runs.

The test compares wall-clock time against each programme's start and end. It reads System.currentTimeMillis() separately from the moment the screen was built, and even reads it twice within the onAir expression. If a programme boundary falls between the screen rendering and the check, the expected on-air state differs from what "Now on TV" lists, and the assertion fails. The same race hits the upcoming pick: a programme starting within moments may already be live by the time it is clicked, so it would not open a details sheet.

I'll add a one-minute margin instead of trying to freeze the clock, since the app reads real time itself. For upcoming, I'll require the start to be more than 60_000 ms ahead. In the on-air loop, I'll read the time once into a local and skip any programme whose start or end is within 60_000 ms of it. The "Live" assertion after the loop is unchanged. The test should still check every programme that isn't near a boundary.